The catalog client keeps no record of which pubkeys currently have a relay-list (kind 10002) fetch in flight, and no exposed notion of how long a fetched relay list stays fresh. Callers need both so they avoid duplicate lookups and know when to refetch, following the configured relay-list cache time.

Right now CatalogClient offers fetchCatalogRelays and its alias fetchRelayList, which the Java continuation SuspendLoadContinuation re-enters. Nothing on the client says which pubkeys are mid-lookup. Nothing exposes a freshness window either, even though config.relayListCacheFor already holds the cache time. I want two public fields. The first is an observable set of pending pubkeys, starting empty, which the MultiLambda kind 21 path probably prunes when a lookup finishes. The second is a refresh interval in milliseconds read from the config. I'm making both @JvmField because the consumers look like Java-side continuations, and a plain field is easier for them to reach than a Kotlin property getter. The state holder's type name, unnamed.MutableStateFlow, is unclear to me, but I'm keeping it consistent with what the callers expect.

I'm writing the interval as a Function0 rather than a fixed Long, so each call reads config.relayListCacheFor through packedDuration. A config change then shows up without rebuilding the client. Tests should check three things: the pending set starts as emptySet, the interval equals packedDuration(config.relayListCacheFor).inWholeMilliseconds, and the interval follows a changed config value. The callers that add pubkeys to and remove them from the set still need a look to confirm they match this type.